The ad adapter interface no longer describes how adapters are actually driven. It is built around provider ids, network names, timeouts, selection states, ad-unit filters and separate start-loading and show calls. Adapters are now loaded with an ad config and an auction record. They need bid price and eCPM tracked separately, expiry and creation-time checks, event lists, priority, an ad unit id and an explicit release. Please redefine the contract around that flow so adapters and callers agree on one shape. Keep required methods required, except that initialization and callback parameters should be optional for implementers.

Right now AdAdapter asks implementers for getProviderId, getNetworkName, getTimeoutMillis, a price and a "kvt total" with setters, a selection state, a retry count, and two untyped extra maps. It also asks for ready and expired AdUnitState lists, a callback dispatcher, prepare with a non-null Activity, two filter lookups (by AdUnits and by SelectionState), startLoading, and show taking an AdLoader2. That shape assumes a selection-state pipeline. The flow we want instead works from an AdConfig plus an AuctionRecord and reports back through AdLoadCallbacks, so the current interface names concepts the adapters no longer carry. I'm replacing it rather than layering new methods on top, because keeping both vocabularies would force every implementer to stub half of them.

The new contract centres on loadAd(adConfig, activity, adRequest), with all three nullable, and fetchAd(adRequest), which returns the blocking AdFilter or null. The two old filter lookups collapse into that one call keyed by the auction record. The request is also stored through setAdRequest/getAdRequest. Pricing splits into separate bid price and eCPM pairs plus a read-only getPrice. Lifecycle gains isExpired, getCreatedAtMillis and release. Identity becomes getAdapterName and getAdUnitId, and setPriority replaces the retry counter. The callback object becomes a `format` property of type AdLoadCallbacks. The state lists become getEvents and getTrackingEvents, and they are now nullable, so callers must handle null as well as empty.

I'm deliberately giving defaults to only two members. initialize(activity) defaults to a no-op because many networks need no setup. getCallbackParameters defaults to an empty map, never null, so callers can iterate it without checks. Everything else stays abstract, so a missing override fails at compile time instead of silently doing nothing. prepare now takes a nullable Activity, which widens what implementers must tolerate. I'm keeping @JvmSuppressWildcards on the list element types so Java implementers still see List<AdUnitState>.

The interface gets a new import set: AdConfig, AdLoadCallbacks, AdUnitState from ads.results, AdFilter and AuctionRecord. The old references to AdLoader2, AdListener2, SelectionState, AdapterFilter, AdUnits and zendanex.AdUnitState go away. Every class implementing AdAdapter, probably starting with the shared base adapter the old doc comment mentions, and every caller of show, startLoading or the old filter lookups still needs a look and an update. A test should pin that an adapter overriding neither default returns an empty, non-null map from getCallbackParameters, and that initialize does nothing. It should also check that fetchAd returns null when nothing blocks and the filter otherwise. Finally it should check that bid price and eCPM stay independent when one is set.